The share dialogs crash or fail to come back when the activity is recreated, for example on rotation or after process death while a dialog is open. The fragment manager cannot rebuild them. Both share dialogs should survive recreation and show again, falling back to the default share content.

NewShareDialogFragment declares a private constructor, and instances come only from newInstance() in its companion object. When the activity is recreated, the fragment manager rebuilds restored fragments reflectively through a public no-argument constructor. The private one makes that fail, so an open dialog cannot be restored. ShareDialogFragment has the same private constructor, so both need fixing. I am making the constructors public rather than adding a custom FragmentFactory. newInstance() stays as the normal entry point, and its doc comment should now say the constructor is public on purpose. A recreated NewShareDialogFragment loses whatever was passed to showShare and keeps the default curShareContent, because that content is not saved across recreation. Sharing the default content after a restore seems acceptable.

The test should build a FragmentActivity with Robolectric, show both dialogs (NewShareDialogFragment through showShare with null), idle the main looper, and recreate the activity. It should then check that the fragment manager holds an instance of each class.